The storage test and the alarms test each set themselves up the same way. Each grabs the TasksApp, injects a BootReceiver just to get at the task repository, and carries its own loop that idles the main looper until something shows up. The two copies are already drifting apart; one gives up after 200 tries and the other after 300. The tests should share one setup and one wait helper, so fixing the fixture or its timeout happens in one place.

Right now StorageTest has a @Before that casts RuntimeEnvironment.getApplication() to TasksApp. It builds a BootReceiver and injects it through BootReceiverInjector, then reads reminderRepository off it. Its LiveData.await extension loops 200 times: it idles the main looper via shadowOf, checks value against accept, and sleeps 10 ms, throwing AssertionError with the last value on failure. AlarmsTest repeats the same setup and has a private waitFor that loops 300 times. The duplication exists because neither test had a shared fixture to lean on. A helper in the addedit package, Screens, already exposes app, repository and waitFor. I'll build both tests on it, using plain property initializers instead of lateinit plus @Before.

I'm choosing this over a common base class because a field keeps each test class free to extend nothing. Initializing in the constructor is fine under Robolectric, since the test instance is created after the application is set up. That probably holds for Screens too, but it's worth checking. In await I'll call screens.waitFor on value?.let(accept) == true, then return value!!. The non-null assertion is sound only because the condition succeeded. The downside is that a timeout no longer reports the last value, so the failure message becomes whatever Screens.waitFor throws. The now-unused imports go away. The existing tests must still pass unchanged, which shows the shared wait is long enough for both files.